The AppRater class has numbered variants that are hard to tell apart: app_launched2 and app_launched3, and showRateDialog2 and showRateDialog3. Each does the same launch-counter step as app_launched, but one ends in a thank-you dialog and the other in a plain review prompt. Nothing in the names says which is which, so callers such as MainActivity and the delayed callback after the store link opens have to read the bodies to know what they trigger. The entry points and dialog methods should have names that state their purpose. Behaviour must not change.

In AppRater, app_launched2 and app_launched3 both read "launch_count" from the "rate_app" preferences and increment it. Each then calls a dialog method and commits the editor. The only difference is the dialog: app_launched2 calls showRateDialog2, which the doc comment calls the thank-you dialog. app_launched3 calls showRateDialog3, the plain review prompt. The numeric suffixes carry no meaning, and the doc comments are the only hint. That is why the two are easy to confuse at call sites. One call site is the Handler runnable posted with a 3000 ms delay after the store intent. Another is the else branch in MainActivity, which runs when SplashActivity.link2 is not "1".

I am renaming them to app_launched_thanks/showThanksDialog and app_launched_review/showReviewDialog. Each pair then matches the dialog it shows. I thought about merging the two launchers into one method with a parameter for the dialog type, since their bodies are identical apart from one call. I am not doing that now. A pure rename keeps the change mechanical, with no risk to the counter or the commit order, and the merge can come later. The method bodies, the preference keys and the dialog contents stay as they are.

Since these are public static methods, every caller has to be updated in the same change or the build breaks. Inside this class that means the delayed runnable, which must call app_launched_thanks. Outside it, MainActivity's else branch must call app_launched_review. I still need to search the project for any other references to the old four names, including other activities. There is no behaviour to test beyond compiling. A quick check is still worth doing: the thank-you dialog still appears about three seconds after the store link opens, MainActivity still shows the review prompt when link2 is not "1", and launch_count still increments once per call.